WeiboDetailActivity is hard to read and easy to break because it uses bare numbers everywhere. Dialog ids (1000, 1009, 1010, 1030), task ids in the result switch (16, 60, 61, 64, 44, 46, 48, 73, 14), request codes (11, 12, 13, 21) and the web-view authorize modes (1, 3, 5) all appear as raw literals. Nobody can tell what case 44 handles or whether a new id clashes with an old one. The same numbers recur in other activities. Every id should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

Right now the activity passes raw integers to showDialog and removeDialog: 1000 for the wait dialog, 1009 and 1010 for the comment action menus, and 1030 for the share dialog. onCreateDialog switches on 1009, 1010 and 1030. In the response callback, the switch on task.getTaskId() matches 16, 60, 61, 64, 44/46/48, 73 and 14. onActivityResult matches 11, 12, 13 and 21. The share dialog calls ActivityUtil.showWebViewActivity with pairs such as 1 and 11. None of these numbers explains itself, so the comments have to carry the meaning.

The root problem is that these ids have owners elsewhere. Task ids belong to the task classes. The authorize modes are interpreted by WebViewActivity. Dialog and request codes are shared with other screens: WeiboActivity and WeiboHotActivity use the same 1000 wait dialog and the same 60 favourite task. A literal copied into one file drifts silently if its owner changes. So I will refer to shared definitions. Dialog ids and request codes go to Constants, for example DIALOG_PLEASE_WAIT, DIALOG_SHARE_SINA_WEIBO and REQUEST_CODE_AUTHORIZE_SINA. Task ids go to TaskID, for example COMMENTS_TASK and SINA_STATUSES_UPLOAD_TASK. The modes go to WebViewActivity.AUTHORIZE_SINA, AUTHORIZE_QQ and AUTHORIZE_RENREN.

One option the code suggests is private static finals inside this activity. I reject it because it would just move the duplication: every other activity would still keep its own copy of 1000 or 60. Enums are also out. showDialog, startActivityForResult and getTaskId all work with plain ints, and the switches need int case labels.

That last point is the main constraint. Every replacement used as a case label must be a compile-time constant: a static final int initialised with a literal. Otherwise the switches in onCreateDialog, the task callback and onActivityResult will not compile. The compiler also rejects duplicate labels, which gives a free check that no two names in one switch collapse to the same value. I still need to confirm that each named value equals the literal it replaces. The wait dialog must stay 1000, because it is probably created by the base activity's onCreateDialog and reached through the default path here. The WebViewActivity modes must stay 1, 3 and 5, or the web view will run the wrong OAuth flow. The request codes must round-trip exactly into onActivityResult, so that a returning authorization triggers the matching upload task and a returning comment screen resets mPage and reloads.

Several things stay as they are. The comments describing behaviour remain; one still refers to dialog 1010 by number, which is harmless. The control flow is not touched: the null-response branch that only removes the wait dialog, the successful status-show case that leaves the dialog up for doCommentsTask, and the shared handling of the three upload tasks. The other activities that use the same numbers, such as ZoneActivity, WeiboActivity and WeiboHotActivity, get the same treatment so the literals disappear consistently. I still need to check the remaining screens for stragglers.

A test should pin down the values of the named ids against the old numbers. That means 1000, 1009, 1010 and 1030 for dialogs; 11, 12, 13 and 21 for request codes; 1, 3 and 5 for authorize modes; and the task ids 14, 16, 44, 46, 48, 60, 61, 64 and 73. Beyond the values, a behavioural check is worth having. Tapping share should show the share dialog. An invalid Sina token should launch the web view with the Sina mode and request code. The matching result should start the Sina upload.